The refund payment-type screen decides whether to hide the fineless refund option by comparing a hard-coded flavor name against "captan" and "safar24". That check is always false, so the option shows in every build. It should be hidden in the captan and safar24 builds, based on the flavor actually being built.

In the response handler of RefundGetPaymentTypeFragment, after the payment options and buttons layouts are made visible, there is a condition meant to hide the fineless refund option for certain flavors. It compares the literal "saatraap" to "captan" and "safar24". Two different constants never match, so setRefund_finelessVisibilityStatus(View.GONE) never runs. The fineless option stays visible in the captan and safar24 builds, where it should be gone. The literal probably got frozen in place of the real flavor value at some point.

The fix is to compare BuildConfig.FLAVOR instead, which needs an import of the app's BuildConfig. That keeps the check local and the same in every build, without splitting the fragment into per-flavor sources. The flavor names "captan" and "safar24" still need checking against the Gradle config, since a mismatch would fail silently. The later check on getPaymentType() != 1 for the bank option is independent and stays as it is. A test, or a manual run per flavor, should confirm the fineless option is hidden in captan and safar24 and visible in the other flavors, including saatraap.